The elite bonus detail screen is moving to a new layout. Loading is now shown as a shimmer placeholder over the page content instead of a separate spinner. The contest items are shown as tabs in a Compose area at the top of the page instead of a plain list. The collector that reacts to the detail UI state still drives the old spinner and the old list area, so it no longer matches the layout. It should start and stop the shimmer and place the tabbed contest content at the top. Page-view tracking and the handling of missing data must keep working as before.

Today the collector switches on the state it receives. On loading it calls start() on binding.loadingView.loadingIndicator. On Success it calls stop(), then reads the ContestInfo. If the info and its item list are both present, it builds a ListContent from the activity, the list and 1, wraps it in a ContentLambda with key -1402323928, and sets that on composeView. The remaining state branch calls stop() on the same indicator. Every branch first checks the binding and throws through Intrinsics when it has not been set up.

The new layout has no loading view. Loading is a shimmer inside the included content, and the items go in a top Compose host as tabs. So each indicator call becomes startShimmer() or stopShimmer() on includedContent.shimmerLayout. In the Success branch, ListContent is replaced with a tabs content type that takes the same three arguments and is set on composeTop instead of composeView. The ComposeLambdas and ContentLambda imports go away. I wrap the content in a Kotlin Function2 over Composer and Integer that calls Content(composer, 0) and returns Unit. I hand that to the u0.b_2 lambda class, whose name is unclear, and keep the same key and the tracked flag true. Passing 0 instead of the incoming changed value means Compose treats this content's arguments as uncertain and compares them itself before deciding whether to skip. That is acceptable for a root block.

The order inside Success must stay the same. The shimmer has to stop before the data is checked. Otherwise a null ContestInfo or a null list would leave the placeholder running forever while tracking still fires. The uninitialized-binding throws stay as they are in every branch. Other places that still refer to loadingView, composeView or ListContent on this screen probably need a look, because the layout binding fields change with them.

A test should check three things. Loading starts the shimmer. Success stops it and sets content on the top Compose view only when both the info and the list are non-null. The other branch stops the shimmer. It should also confirm that page-view tracking still runs when the content is skipped.